The mini-game share setting code does not build. It imports a list utility from a package outside the appmarket codebase and refers to the shared-preference base class by a name that does not exist. It should compile against the project's own common list utility and preference base class, so that refreshed share channel settings still get stored.

Right now MiniGameShareSettingInfo imports ListUtils from com.tortetia.litegames, which is not one of the project's packages. It also imports BaseSharedPref from com.huawei.appmarket.support.storage. When a MiniGameShareSettingResponse arrives with non-null share channel info, the callback assigns a new LiteGamesShareSettingSp to a BaseSharedPref variable and writes the landing page and channels through it. The shared utilities are probably com.huawei.appmarket.support.common.util.ListUtils and com.huawei.appmarket.support.storage.BaseSharedPreference, so I will point both imports there and change the local variable's type to BaseSharedPreference.

I could have added a BaseSharedPref alias or a local ListUtils copy. I am not doing that, because it would duplicate what already exists in the common modules. I still need to check a few things. LiteGamesShareSettingSp should extend BaseSharedPreference. The put/get methods used here should exist on it with the same signatures. The common ListUtils should offer whatever check this file calls, probably isEmpty. The logic stays as it is: the landing page is still stored when the channel list is empty, and older channel keys are kept. Other files that reference the wrong names also need the same fix. A test should feed a response with channel info and check that the preference keys are written, including the case where the channel list is empty.